An unbound contact widget registers its contact-update receiver when it is constructed, not when it is shown. The registration is not tied to the view's window lifecycle, so it can outlive the widget or pile up. The unbound widget should listen for contact updates only while it is attached.

Right now, when no contact is stored for the id, the ContactWidget constructor sets the add-photo bubble and sets needsContact. It also calls context.registerReceiver on updateReceiver for ACTION_CONTACT_UPDATE. The receiver comes off only when ContactUpdateReceiver stores a contact, or possibly on detach if the detach hook handles it; I still need to check that. So a widget that is built but never attached, or that is attached and detached more than once, is not lined up with its registration. RahmenWidget and FreeStyleWidgetView are being moved to attach-time registration too, so ContactWidget should follow the same pattern.

I'll keep setting needsContact in the constructor. In onAttachedToWindow I'll register updateReceiver only when needsContact is true, and I'll update the comment to say this. I still need to check that onDetachedFromWindow unregisters safely and tolerates a receiver that was already removed by ContactUpdateReceiver. A test should attach an unbound widget, send ACTION_CONTACT_UPDATE, and see it rebind. It should also check that a widget that is constructed but never attached registers nothing.